The help screen's click handler is hard to read and maintain. Its null checks go through a helper called v3_2, imported from a Google measurement package. The help binding is typed as o4_2, and the pager is read from a field named i that needs a ViewPager2 cast. The constructor argument and the page index are both just called n. The handler should read clearly: plain Kotlin null checks, a binding type named for the help screen with a named pager, and meaningful names. Closing, advancing and finishing after the last page must behave exactly as they do now.

Today HelpClickListener switches on mode. Mode 0 checks the activity and calls finish. Every other mode does the following: reads HelpActivity.pageLayouts, takes the activity's binding, and casts binding.i to ViewPager2 to get the current item plus one. If that value is below the length of pageLayouts, it sets the pager to it; otherwise it finishes. The null checks go through v3_2.g and v3_2.d, which by their string arguments behave like checkNotNullParameter and checkNotNull. Borrowing them from an unrelated measurement package is confusing, and other files such as HelpAdapter, LayoutRunnable, MainActivity and ColorEnvelopeListener use the same helper. So I'm switching them all to kotlin.jvm.internal.Intrinsics with the same message strings, rather than writing my own helper that would only hide the calls again.

For the binding, I'm changing the field type in HelpActivity to a HelpBinding class in the binding package. It exposes a typed pager field, so the ViewPager2 cast and the ViewPager2 import go away. This means HelpActivity's binding declaration and whatever inflates it need updating, and the HelpBinding class itself has to exist with a pager field. I'll also drop the unused temp read in mode 0 and rename n to nextPage and to mode in the constructor.

The comparison stays strict: nextPage below temp.length advances, and anything else finishes. As the existing comment says, with three pages, a press on index 1 goes to index 2, and a press on index 2 closes the screen. A test should pin that down, along with mode 0 always finishing. It should also confirm that a null binding or a null pageLayouts still throws as before, now through Intrinsics.